Callbacks across the app are declared against several separate single-method callback types and several separate null-check helpers, imported from different packages. Callers of AppUtils.addWatermark, editPreferences and similar entry points should instead accept Kotlin's standard Function1, and use one shared checks package, so lambdas interoperate consistently.

Right now AppUtils imports IntCallback from a callbacks package and Checks from an intrinsics package, while neighbouring classes pull an IntCallback from callback and Checks from support or checks. The name IntCallback is also unclear, because editPreferences passes it a SharedPreferences.Editor and other classes hand it strings and booleans. Every use only calls invoke with one argument, so kotlin.jvm.functions.Function1 fits exactly. It also lets Kotlin lambdas be passed straight in, with no adapter. I am keeping the raw Function1 type so the call sites stay as they are.

In AppUtils I swap the two imports and change the parameter type of addWatermark and editPreferences. The same swap has to go through every class that stores or implements the callback: FeedbackAdapter, FFmpegCallback, AuthResultConsumer, PlayVideoDownloadCallback, LoginLauncher, VideoBeanTask, QueryChatBeforeTimeTask and LoginResultConsumer. The dialog's resultCallback field probably needs the same change. FeedbackAdapter also moves to androidx ViewBinding. I still need to confirm that checks.Checks provides checkNotNullParameter and checkNotNull. A test should check that editPreferences invokes the callback with the editor, and that watermark completion reaches the Function1.